Three problems in the explore map download manager. First, if loading map type display names fails once (for example, when offline), the empty result is cached for the life of the manager, so names never appear until restart. Second, when the name fetch is cancelled, the cancellation is swallowed and treated as "no names". Third, deleting the mini base map folder can run alongside other map file operations without coordination. The wanted outcome: names recover on a later call, cancellation propagates normally, and the deletion is coordinated with other map file access.

Right now getMapTypesNamesSuspendable stores whatever it computes in mapTypesByName, even an empty map. The names come from the downloads database, or from fetchMapTypeNamesSuspendable when the database has none. That fetch catches every Throwable and returns emptyMap(). So one failed network call leaves an empty map that is reused forever. I want to cache only a non-empty result. An empty one still gets returned to the caller, but the next call tries again. The comment above the cache has to say "first non-empty result". The cost is a retry on each call while offline. That seems acceptable, and it beats adding expiry logic.

The catch-all in fetchMapTypeNamesSuspendable also catches coroutine cancellation. The caller's scope is cancelled, yet the function returns an empty map as if the fetch had failed. The simplest fix is to rethrow when the Throwable is a kotlinx CancellationException and keep returning emptyMap() for all other errors. I could narrow the catch to Exception instead, but that would still catch cancellation, so the explicit check is needed.

The mini base map deletion runs inside the removePackageConnections callback and calls mapFilesManager.deleteRecursively with no lock. Other code in this class appears to guard map file changes with mapFilesLock.lock.write and to bump mapFilesLock.lockVersion, probably so readers can tell the files changed. I'll wrap the directory lookup and the delete in the same write lock and increment lockVersion, matching that pattern. I still need to check that the callback never runs while that thread already holds the read lock. A ReentrantReadWriteLock can't upgrade from read to write, but kotlin.concurrent.write releases the thread's read holds before taking the write lock, so that case would not deadlock.

Tests should check three things. An empty fetch followed by a successful one returns the names and then caches them. Cancelling during the fetch propagates instead of returning an empty map. The deletion increments lockVersion.